The benchmark command runs its prime search on the thread that handles the command, so the whole server stalls until the score comes back. The command also reports failure when it has really been handled. The benchmark should run in the background so the server keeps responding, and the command should report success. The test host should still capture every message and log line from a run, including ones from threads the command starts.

The benchmark is moving onto its own thread. That breaks the test host. Today Host runs Start.main, then removes its log handler and restores System.out as soon as main returns. A benchmark thread that is still running after that point would print into the real stdout and log to a logger with no handler, so the test would read empty or partial output and pass or fail depending on timing. A real JVM waits for non-daemon threads when main ends, and I want Host to do the same. I take a snapshot of the live threads from Thread.getAllStackTraces before the run. After the run I join every thread that is new and not a daemon. I leave daemon threads alone because the JVM would not wait for them either, and some library pool could keep one alive forever. Threads that already existed are skipped because joining them could hang. One edge case is a thread that starts and ends between the two snapshots; it is simply absent and needs no join.

Separately, I want to test the InterruptedException branch and other failure paths. The answering proxy can only return a value, so I let it throw the value when that value is a RuntimeException and the method name matches. Other methods still go to the real object. Tests should check that the benchmark messages still appear in the output after main returns, and that an answer which throws ends up in the log.